The update dialog's view code is hard to read. Almost every lookup in it is wrapped in an explicit cast to TextView, ProgressBar or AppCompatCheckBox, even where the code only sets visibility or a click listener, which any View supports. The click handler also keeps a throwaway local just to call the update listener once. This noise hides the real logic: which controls show for a forced update and which for an optional one. I want the dialog tidied so it reads plainly, with exactly the same on-screen behaviour in every upgrade level.

Today the dialog looks up its views by id inside `contentView` and casts each result to a concrete widget type before using it. In `updateViewsByUpgradeLevel`, the "force" branch sets `tx_update_now` to VISIBLE, `tx_update_later` and `check_box_not_remind` to GONE, and `progress_bar` to INVISIBLE. The fallback branch makes both buttons and the checkbox VISIBLE and sets the progress bar to GONE. `registerListener` casts again to attach click listeners. The progress method casts to ProgressBar both to read its visibility and to set the progress. The view setup casts to TextView to set the tips and version text. In every case the cast adds nothing, because `setVisibility`, `getVisibility` and `setOnClickListener` all live on View.

There is no bug here, only clutter. `findViewById` is generic in the return type, so the explicit casts can go. Where the result is assigned to a `TextView` local, the type is inferred from the target. I keep exactly one cast: the one on `setProgress`, because that method belongs to ProgressBar and not to View. In the update-now handler, the `Function1 listener` local is read once and invoked at once, so I can call `access$getOnUpdateClickListener$p(...).invoke(it)` directly. As the comment says, it still throws if `setOnUpdateClickListener` was never called. The sibling dialogs are getting the same treatment: Bind2FADialog is dropping its TextView casts and redundant listener locals, and BaseViewBindingDialog is simplifying `getBinding`. So this fits a consistent cleanup pass.

I considered moving this dialog onto `BaseViewBindingDialog` so the bindings would carry typed fields and the lookups would disappear entirely. That would be the nicer end state, but it changes how the content view is inflated and touches the layout contract. That is more risk than a readability pass should carry. Caching the views in fields was another option, but it would add state for a handful of calls. Removing the casts keeps each statement doing exactly what it did, which makes review straightforward.

There are a few edge cases. A missing id gives null from `findViewById` and fails with a NullPointerException both before and after, so nothing changes there. Removing a cast on a visibility or listener call does drop the implicit type check. Previously a layout that put, say, a plain View under `tx_update_now` would throw ClassCastException, and now it would work. That is harmless. The `TextView` assignments for `tx_update_tips` and `tx_version` still cast implicitly through generic inference, so a wrong type there would still fail. The guard in the progress method compares against View.VISIBLE the same way as before, so progress updates still arrive only in "force" mode and only once the bar is visible.

After this, the `AppCompatCheckBox` import, and possibly others, may become unused in this file. I need to check and remove them so lint stays quiet. `TextView` is still referenced by the setup code, and `ProgressBar` by the remaining cast, so those imports stay.

A test should pin down the visibility matrix. With upgrade level "force", update-now must be VISIBLE, update-later and the checkbox GONE, and the progress bar INVISIBLE. With any other level, the buttons and checkbox must be VISIBLE and the progress bar GONE. Clicking update-now in force mode must invoke the listener, hide the button as INVISIBLE and show the progress bar. Progress calls must update the bar only after that click. The version label must show the 'v' prefix.